Companies can require their users to be punched out automatically at a set time, for example 11:59 PM. Today the app never does this. The wanted behaviour: once the user is punched in, the punch-out is scheduled for that time. When it comes due while the app is not in the foreground, the app sends the automatic punch-out in the background and notifies the user.

The application class already serves as the hub for app-wide services. It implements HasAndroidInjector, AppConfigProvider, Configuration.Provider with the app's worker factory, and ViewModelFactoryProvider. The punch-out worker is being registered in PushBindings alongside the other worker factory, and it has to decide whether the app is in front before it acts. That is probably how the interactive punch flow and the automatic one avoid colliding. Core library code can't see the Application subclass. It can reach the application context and cast it to a small interface, the same way it already uses AppConfigProvider and ViewModelFactoryProvider. So I'm adding LifecycleStateProvider in ui.base and having ManagerApplication implement it.

The question is what "in front" means. A single activity's lifecycle is the wrong signal, because the worker runs with no activity attached and screens hand off to each other. ProcessLifecycleOwner reports the process as a whole. It is STARTED or RESUMED while any screen is, and it drops below that with a short delay after the last one stops, so rotations and screen transitions don't make it flicker. lifecycleState() therefore just returns its current state. Callers should compare it against STARTED themselves and not treat the exact value as meaningful. This probably also needs the lifecycle-process dependency, which I still need to check. A test should drive WorkManager with met constraints and delay while no screen is started, then confirm that the punch-out request goes out and a notification is posted.